Several Robolectric test classes each carry their own private helpers for the same two jobs: reading a file the app wrote into its private storage, and reading a single value out of the app's SQLite database. SplashTest has `readFile` and a static `value(db, sql)`. ShlokaDetailTest has `position()` and `storedFlag(id)`. SearchActivityTest runs a raw query and counts rows without closing the cursor. The copies drift apart and make the tests noisier. I want one shared way for every test to ask "what is in this file" and "what does this query return", with cursors always closed.

Right now SplashTest defines `readFile(name)`, which opens the file through `app.openFileInput` and decodes it as UTF-8. It also defines a static `value(SQLiteDatabase, String)` that moves to the first row and returns column 0 as a string. ShlokaDetailTest repeats the same file read, hard-coded to "chapternumber", as `position()`, and repeats the cursor logic as `storedFlag(id)`, which builds the SQL by concatenating the id. SearchActivityTest calls `db().rawQuery(...).getCount()` and never closes the cursor. Every test class already extends AppTestBase, which owns `app` and `db()`, so that base is where these helpers belong.

I'll add two instance methods to AppTestBase. `readFile(String name)` reads the app's private file as UTF-8. `value(String sql)` runs the query on `db()` inside try-with-resources and returns the first column of the first row. Taking only the SQL, rather than a database handle, fits how callers use it: each one wants the app's own database. It also lets me drop the `SQLiteDatabase db = db()` local in the UpdateDB test. Both helpers declare `throws Exception`, and the test methods already do. The base class then needs imports for Cursor, FileInputStream and StandardCharsets. In SplashTest I delete the private copies and the imports that go unused. SQLiteDatabase stays imported there, since that class probably still uses it elsewhere; I'll check.

The SearchActivityTest check changes shape. It now reads `isFav` for `_id` 14 and expects "1", instead of counting matching rows. A missing row would then fail on the cursor read rather than on the assertion, which is acceptable because the row is known to exist. The existing assertions should still pass unchanged in meaning. They cover the favourite flag staying after Splash, the UpdateDB content count, the quote texts and the version, the saved chapter number in ShlokaDetail, and the mark/unmark flag round trip.